The REST API has no single way to change how an account, resource or resource group is shared with users or user groups. Callers need to give view, modify or full access, or take a share away, and optionally notify the people affected. They also need to do this for many items at once and learn how many succeeded. The remote access edition has a further gap: a newly added user should get complete access to every non-private connection that other users own. Today each caller has to piece this together from lower-level share routines.

This utility class currently ends with helpers that compute share data. The actual writes live in PersistenceHandler, which has one routine per share kind: accountUserShare, accountGroupShare, resourceUserShare, resourceUserGroupShare, resourceGroupUser and groupUserGroupShare. Each takes arrays of ids to grant and to revoke per access level. Audits and mails come from ShareNotificationUtil.sendInstantNotification. Nothing maps a single API request onto these. The caller would have to pick the routine, know the table, find each member's current access and build the given and revoked arrays itself.

The API speaks in "view", "modify" and "fullaccess", while storage uses the RO, RW and MANAGE constants. So I add a small mapper that handles those three names case-insensitively and passes anything else through unchanged, so "remove" survives. The operation type names the share kind. I order the six names to match the notification codes 1 to 6, so the index plus one feeds both the switch and sendInstantNotification. The table, key column and member column follow from that index and from whether the name contains "UserGroup". An unknown operation type, or an access outside RO, RW, MANAGE and "remove", throws instead of silently doing nothing.

A member might already hold some level, so I first read their current rows, matching the key id with those members in an IN criteria. I sort them by ACCESSTYPE into three revoke lists. Then I pass the shareIds as the given list at the chosen level, or nowhere for "remove". Revoking first and then granting lets the existing routines change a level in one call, and it gives the notification both sides to audit. I considered having each persistence routine look up prior access on its own, but that means touching six signatures. A lookup here keeps them as they are. The account and resource user-group routines take Long arrays and the other routines take String arrays, so I add a small converter that trims entries and keeps null as null. Notification gets "on" when notifyUponShare parses as true; any other value passes through unchanged. The filter and isBulkShare arguments are accepted, but the single-item path does not use them yet.

For bulk sharing, each id goes through the same path. One failing id should not abort the rest, so exceptions are logged at SEVERE with the operation type and id, and the method returns the count of successes for the API response. The request and clientType parameters are accepted but not used in the loop.

For the remote access edition, a new user needs a pass over all connections. I collect RESOURCE_ID values from AMP_PRIVATE_CONNECTION_MAPPING as trimmed strings, then walk Ptrx_Owner. For each resource that is not in that list and whose owner is present and is not the new user, I call resourceUserShare with the owner as sharer and the user in the manage slot. Whoever triggers this on user creation still has to be wired up, and that needs a look.

Tests should cover the following:
- The access-name mapping, including mixed case and pass-through of other values.
- An unknown operation type or access value raises.
- A member who already has RW and is given RO is revoked at RW and granted at RO.
- "remove" revokes without granting.
- Bulk sharing counts only the ids that succeeded.
- Global ownership skips private connections and resources the user already owns.